On the saved layouts screen, deleting one saved layout can leave the remaining rows confused about which layout they belong to. After one removal, tapping remove on another row and confirming should delete exactly the layout shown in that row, both its file in the edit folder and its entry in the list. I want this behaviour pinned by a test so that a wrong layout never quietly disappears from the user's saved work, with no other change to the screen.

The existing tests for SavedEditActivity cover removing one layout until the list is empty and the empty text shows. None checks what happens to the other rows once the list has shifted. If a row's remove action holds on to the position or item it was bound with, then after an earlier removal the rows below could act on a neighbour's layout. Whether the adapter currently looks up the item at click time or keeps a captured index still needs a look, so I want a test that fails if the wrong one is ever removed.

The setup writes three edit files whose names differ only in the last digit, each with a matching idLayout and name. I assert that layouts.get(0) has id "3", which fixes the newest-first order the rest of the test depends on. I remove row 0, confirm with yes(), and idle the main looper for 300 milliseconds so the removal animation and the list update finish. The old last row, layout 1, then sits at position 1. Removing and confirming that row must delete layout 1, the oldest, and not layout 2 or the one already gone.

The checks are that EDIT_DIR lists only edit_1000000000002.txt and that layouts.get(0) now has id "2". Checking the files as well as the list catches the case where the screen and the disk disagree. I only need to add the imports for assertArrayEquals and FileOutputStream.